Signal providers and their callers return a project-local future type, SignalFuture, where the standard Guava ListenableFuture is what is meant. That makes them awkward to compose with Guava future utilities and callbacks. Provider results should be typed as ListenableFuture throughout.

Right now zza() in this SignalProvider2 implementation declares SignalFuture as its return type. In the default branch it also holds the wrapped primary provider's zza() result in a SignalFuture before applying the timeout whose unit is read from ConfigKeys.useMicrosecondTimeouts. The other branch returns FutureUtils.immediateFuture wrapping a TimedSignal. The interface, the other providers such as BatteryStatusSource, TaskResultMapper, AdLoader3 and the SafeBrowsingReporter callback in AdCallback all move to ListenableFuture together. So here I only change the return type and the local variable's type, and add the Guava import. The branch logic and the timeout unit handling stay as they are.

I am retyping to Guava's interface rather than keeping SignalFuture as a local wrapper, because callers want to pass these futures straight to Guava utilities. I still need to check that FutureUtils.immediateFuture and the timeout helper now return or accept ListenableFuture. I also need to check whether anything still uses SignalFuture. A test should check that both branches still resolve: the immediate TimedSignal, and the primary provider's result with the timeout applied.